Every screen that uses the shared PagingList, and the list item components MyHouseListItem, ListDetailView and TopicMessageListItem, passes differently named arguments. The parameter names no longer agree with the components' signatures, so the build breaks. The call sites need to be brought back in line so the project compiles again.

In this screen, MyUsedScreen calls PagingList with items, content, state and columns. It builds MyListItem from title and coverImages and passes deleteItem to MyHouseListItem. Sibling screens name the same slots pagingitems, data, listItems, flexSize, col, cell, lazyStaggeredGridState and so on. The argument names drifted from screen to screen, and they no longer match the components' real parameters. I am settling on one set of names and using it everywhere: lazyPagingItems, itemContent, emptyContent, staggeredGridState and staggeredGridColumns for PagingList; item and onDelete for MyHouseListItem; content and url for MyListItem. I keep named arguments rather than switching to positional ones, because the lambdas and the state object would be easy to put in the wrong place.

Here emptyContent stays as ListEmpty() and the column count stays at one. Only the labels change. The delete call to viewModel.deleteMyUsed inside scope.launch is left as it is. Other screens, such as UsedScreen, HouseScreen and TopicMessageScreen, need the same renames. Some of them pass a loading indicator or an empty lambda as emptyContent, and I probably want to look at whether that is really what each one intends. A successful compile is the main check. A UI test that taps delete and confirms deleteMyUsed receives the item's id would also pin down the behaviour.